When loading local circle articles fails, the pull-to-refresh or load-more indicator in LocalFragment keeps spinning forever. The page counter also stays advanced, so a later load-more skips the page that failed. A failed request should stop the indicator and let the user retry that same page.

Right now the request chain in LocalFragment only dismisses the loading dialog in doOnError. On success, checkAdapterData probably finishes the refresh or load-more state. So on an error, refreshView stays in its refreshing or loading state, and the spinner never stops. The page field also keeps whatever value it was given before the call. For a load-more that means the next attempt asks for page + 1 and the failed page is never fetched. The existing comment says outright that the counter keeps its value.

I'll expand the doOnError handler. It keeps dismissing the dialog, finishes the refresh if isRefreshing(), and finishes load-more and steps page back if isLoading(). I key off the layout's own state, not a flag, because the caller already put the layout into that state. A refresh probably resets page itself, so it doesn't need the decrement. I'll update the comment to match. A test should force an error during load-more and check that page returns to its earlier value and the loading state ends. It should also check that a failed refresh only finishes the refresh.